In the native ad binding code of Splace_Home, the TextView bound to native_ad_sponsored_label has a name that says it is a call-to-action button. It only shows the sponsored text. That misleads anyone reading or extending the ad layout code, so the name should match what the view really shows.

In the ad-populating code, a local TextView is looked up by R.id.native_ad_sponsored_label and then filled with nativeAd.getSponsoredTranslation(). Its name is NativeAdCallToAction. A comment right above it already warns that it is the sponsored label and not a call to action, which admits the name is wrong. Someone adding a real call-to-action button later could easily wire the wrong view. I will rename the local to NativeAdSponsoredLabel so it matches the view id and its content. I am not changing the view id, the text source or the clickable views, and the title and icon stay the only clickable views.

The name is local to this method, so only its declaration and the single setText call need updating. I keep the capitalised style of the neighbouring locals for consistency. This is a pure rename with no change in behaviour. The only check needed is that the code still compiles and that the sponsored label still shows the sponsored translation.